The code that loads a collection's multisamples copies each key name into a throwaway local before building its download task. The copy adds noise and implies a capture problem that does not exist. Remove the extra variable so the loop reads plainly. Behaviour must not change: each key still gets its own URL, cache file and map entry.

Right now the loop over MainActivity.keyNames assigns each key to a final local, keyNameCopy. The lambda passed to CollectionListDownloadTask then uses that copy for the cache file name from multisampleFileName, for collection.multisamples or multisamplesTuning, and for loadedKeys. The request URL built from setUrl and collectionId uses it too. The copy is not needed. In an enhanced for loop, key is a new effectively final variable on every pass. The lambda can capture it directly, and each asynchronous callback still sees the key for its own pass, not the last one. The copying pattern is only needed with index-based loops or mutable variables, and neither applies here. So I drop keyNameCopy and use key everywhere it was used. I won't restructure the loop or pass the key through the task, since that would mean changing the task's signature for no gain.

This is a rename-level tidy-up, alongside the clearer keepBlanks naming on the Song interface. Implementations of that interface probably should match the new parameter name, and that still needs a look. A test should confirm that loading a collection still requests one URL per key name. It should also check that responses land under the right key in multisamples and that the tuning pack is stored as before, even when callbacks finish out of order.